When the customer map is refreshed using the delivery location, the completion step still checks the customer's own stored coordinates to decide whether addresses are needed. It also writes the customer address into the marker snippet. If the customer record has coordinates but the delivery record does not, no delivery marker appears. Even when a marker appears, its label shows the wrong address. The map should reflect the delivery location and address whenever delivery mode is in use.

In the post-execution branch of MapRefreshTask, the code reads CUSLONGITUDE and CUSLATITUDE from customerTable to decide whether stored coordinates exist. If either is 0.0 it falls into the address branch. The existing comment says the check reads the customer table even when the delivery coordinates were used. So in delivery mode the check looks at the wrong table. If the customer has coordinates and the delivery record lacks them, the address list is left unread and no marker comes from it. The marker snippet has the same mix-up: it always passes act_Customer.customerAddress to ColumnRegistry.append4.

The fix is to pick the source with this.useDelivery in both places. The zero check should read DELLONGITUDE and DELLATITUDE from deliveryTable, and the snippet should use act_Customer.deliveryAddress. Keying off the same flag that doInBackground used keeps the two halves of the task consistent. I would rather not re-check both tables, because that blurs which location the marker stands for.

The title and the phone and mobile fields still come from customerTable, which I leave alone; the phone numbers are probably the customer's in either mode. I should confirm that deliveryAddress is filled in before this runs. A test should cover delivery mode with customer coordinates set and delivery coordinates at zero, and expect the address path to run with a snippet holding the delivery address. A second test should check that non-delivery mode behaves exactly as before.